The share fragments still target the old share type class, but the share layer now hands fragments a ShareBase object. That object's fields and setters are named differently: channelId instead of channel, and share-URL and share-description setters instead of setUrl and setContent. As a result, the actor-related share fragment no longer matches the callback it overrides. It needs to work against the new share type again, with the same link and text for each channel as before.

Right now onShareTypeSelected in ActorRelatedShareFragment takes a ShareType and switches on its channel field. For channels 4, 8, 16 and 64 it sets the celebrity page URL built from actorId. For 32 it sets no link. Any other channel returns early. Every channel that reaches the end gets content built from actorName and shareType. The base ViewToImageShareFragment and the other share fragments are moving to ShareBase, so this override has to change its parameter type to keep overriding. MajorShareFragment goes through the same rename: channel becomes channelId, setUrl becomes setShareUrl, and setContent becomes setShareDesc.

I'm doing this as a mechanical rename and not a wrapper or adapter around the old type. The other fragments already follow this pattern, and keeping one shim would leave two share types in use. The behaviour has to stay exactly as it is. The four linked channels still get the URL, 32 still gets only the description, and the default branch still returns before any description is set. The import swaps from share.type.ShareType to share.type.ShareBase. A test should pin down three things. For a channelId of 4, 8, 16 or 64, the share URL contains the actor id and the description is filled in. For 32, no URL is set but the description is. For an unknown channel, neither is set.